On the hot-search page, the cards that come back from a load do not match what the rest of the page assumes. Tab navigation and the "new cards" prompt are out of step with the tabs actually on screen. A failed or empty load should also clearly show the error state with the retry button focused. Only a load of the default cards, with no keyword, should record which cards the user has now seen.

Today the callback does most of its work through a row of static helpers on SearchHotActivity, whose names make their effect unclear: resetCards, toCardList, showCards, sortCards, showUpdates and hideLoading. When the keyword is empty it sorts the cards after they are shown and takes currentCard from the sorted list. That is not what the page needs. The tabs on screen should come from the valid cards only, and a default load should record the ids it shows. updateNewCardPrompt can then count cards that are not among the saved ones. The right-key limit in the activity counts every entry in getCard_data_list, not the tabs shown, so focus can run past the last tab. I want the callback to call instance methods on the activity: hide the error layout, filter to valid cards, show the tabs, and save the shown ids only when keyword is empty. It then selects the recommend view, binds the first card's items to the grid and updates the new-card prompt. On failure it shows the error layout and focuses retryButton. For this, selectRecommendView loses its private modifier. Saving and reading move to setCurrentChannel and getChannelList. The right-key bound becomes the smaller of the filtered count and maxCardCount.

One edge case needs a look. The non-empty check runs on the raw list, so a list whose cards are all invalid would make cards.get(0) fail. Tests should cover several cases. A default load saves the shown ids and a keyword load does not. The prompt counts only unsaved ids. Right-key focus stops at the last visible tab. A null or empty list shows the error layout with focus on retry.